Every call site that fetches a service from `ServiceLocator` has to cast the result back to the class it just passed in, such as `(PermissionService)` or `(ToastService)`. This is noisy, easy to get wrong, and hides mistakes from the compiler. Lookups should return the requested type directly, so callers can use the result with no cast.

In this page, the camera-permission flow calls `ServiceLocator.get(PermissionService.class)` three times: for `hasPermission`, `shouldShowRationale` and `requestPermission`. Each result is wrapped in a `(PermissionService)` cast. The `ActivityNotFoundException` fallback casts to `ToastService` in the same way. The casts exist because the locator lookup is probably untyped. `BaseApp.getService` already shows the pattern, with an unchecked `(T)` cast and a `@SuppressWarnings`. The other option is to keep the casts or route callers through `BaseApp.getService`. I'd rather make `ServiceLocator.get` and `getService` generic over `Class<T>`. That way one unchecked cast lives inside the locator instead of at every call site.

Behaviour must not move. The order of granted, then rationale, then request stays as it is. The toast text stays identical, and the service instances are the same ones. Once the locator is generic, the same cleanup has to reach every caller: `OpenCameraAction`, `CameraPermissionHelper`, `PayServiceImpl`, `NaviMapManager`, `SendMsgListenerProxy`, `BundleUpdater`, `NewMapActivity`, `BaseApp` and `PayServiceTest`. After that, the suppression in `BaseApp` can go. A test should confirm that the typed lookup returns the registered implementation, and that existing flows such as `PayServiceTest` still pass without casts.